On the event log screen, paging does not behave right. The "load more" footer follows an "end reached" notion that no longer matches how pages are read. When a page read fails, the footer keeps showing and asks for pages that will not come. Refresh should start a fresh read of the log, and a failure should end paging with the footer hidden. Separately, the filter popup opened from the toolbar's end icon is anchored to the close button rather than to that icon, so it appears in the wrong place.

Today `LogHomeFragment` sets `adapter.footerEnabled` from `!state.endReached` in two places. The first is the main list subscription, whose `distinctUntilChanged` keys only on `allItems` and `isLoading`. The second is a separate stream that exists because the first ignores changes to that flag alone. The paging effect now reads the next page whenever `ShowLogs` or `LogActionClear` arrives, using the current filter and the count of loaded items as the offset. Failures go through `LogErrorHandler` and become `LogActionDefault`. So stopping paging now comes down to whether the last read failed, and the footer should follow `logHomeState.error`.

I'll switch both footer bindings to `!error` and keep the second stream, because the list subscription still won't fire on an error-only change. The refresh the fragment dispatches probably has to become `ShowLogs` for the effect to pick it up. Aliasing the import as `LogActionRefresh` keeps the existing call sites untouched without renaming them. The reducer and state classes probably also change to carry `error`. That still needs a look so that a later successful refresh clears it, or the footer would stay off after one failure.

For the popup, `showAtLocation` currently uses `log_home_toolbar.close` as the anchor. I'll point it at the end icon through `binding.toolbarEndIcon`, keeping `Gravity.TOP` and the 75 dp vertical offset.

Tests should pin down four things:
- The footer hides when a page read fails.
- The footer comes back once the error clears.
- A refresh issues a read with offset zero after the list is emptied.
- The popup opens against the end icon.